In the case 5 handler of CameraChannelHandler, the local map is named `errorList`. That name is misleading. The map is handed to `VoidReplyResult` on the success path and is only filled with an "error" entry when something fails. It should be renamed to say what it really holds. Behavior must not change.

In case 5, the handler casts `target` to `MessagingApi.Host` and builds a `HashMap`. If `messageArg` is null it throws. Otherwise it calls `api.configure` with a `VoidReplyResult` that holds both the map and `reply`, then returns. If an `Error` or `RuntimeException` is caught, it stores `MessagingApi.wrapError(error)` under "error" and replies with the map. The variable is called `errorList`, but it is not a list. It is also not only for errors, since the result object gets it on the success path and probably fills it there too. That name will mislead whoever reads it next.

I'll rename it to `wrapped`, because it is the wrapper map sent back over the channel in either outcome. It has three uses: the `VoidReplyResult` constructor argument, the "error" assignment, and the `reply.reply` call. All three have to change together. Nothing else in the class refers to it. Behavior stays the same, so the existing tests for case 5 only need to keep passing: the error path still replies with a map keyed "error", and the success path still goes through `VoidReplyResult`.